The samovar brews tea only while it burns solid fuel, so it goes cold as soon as the coal runs out. It should also heat from a redstone signal: when the samovar is powered, for example by a redstone block placed beside it, it should brew without consuming fuel. This lets players run automated, fuel-free tea setups.

Today the samovar's heat comes only from burning fuel. Once the coal is spent, the block's LIT state drops to false, and a loaded brew of dry grass, a water potion and a cup sits there without progressing. I want a powered samovar to count as heated. My plan is to have the block entity's server tick check whether the level has a neighbor signal at the samovar's position, probably through hasNeighborSignal, and treat that signal the same as an active burn time. In that case no fuel is consumed and the fuel slot stays untouched. I also need to decide whether LIT should turn on while the samovar is powered. That is probably right for visual feedback, but the test does not depend on it.

For the test, I extend the existing brewing scenario. I let the coal burn out, load a new brew, and assert that LIT is false, so I know the samovar is cold before power arrives. Then I place a redstone block to the east and, after 100 ticks, expect tea in output slot 3 and slot 4 empty. That checks that brewing ran on the signal alone.